When the storage status screen is recreated, for example after a rotation or after the process is restored, a second fresh content fragment is created and attached on top of the one the system already restored. State is lost, and the presenter is wired to the wrong fragment. On recreation the screen should reuse the existing fragment.

Right now onCreate in StorageStatusActivity always builds a new StorageStatusFragment through newInstance and passes it to addContentFragment. Then it hands that new instance to the StorageStatusPresenter along with headerFragment and the repository. After a configuration change, the fragment manager has probably already restored the old fragment into the content container, so adding another one duplicates it. The presenter then talks to whichever instance was just created, not necessarily the visible one. The fix is to ask fragmentManager for whatever sits in R.id.contentFragment first, and to create and add a new one only when nothing is there. The presenter is then always built from the fragment actually in use. That needs the app's R import.

I'm assuming addContentFragment places fragments into R.id.contentFragment and that the fragmentManager field is already set up by HeaderActivity before this point. Both still need a check. I'm also assuming headerFragment is restored in the same way by the base class, which is worth a look too. A test should rotate the activity and assert that there is exactly one StorageStatusFragment and that the presenter targets it.